Every labelled button appended to the form also shows up in the command menu, even when nothing listens to it. Choosing such a command does nothing, which confuses users and clutters the menu. Only buttons that actually react to a press should be offered as commands.

In `append`, when the item is a `TextItem`, the form appends `button.item` to the lcdui form. It then creates a `Command` for any non-empty label that is not already in `commands`. The comment explains why: MicroEmulator gives buttons no focus, so the command is the only way to trigger them. But the check never asks whether the button has anyone to notify. Static text items built as `TextItem` therefore get dead menu entries. The fix is to also require that `button.listeners` is not empty before making the command.

The existing rules stay in place: empty labels are skipped, and a label that is already present is not added twice. There is an edge case. A listener attached to the button after it is appended will not get a command, so callers probably need to register listeners before `append`. I need to check whether that ordering holds in the callers. I also need to make sure `listeners` is visible from `Form`. A test should append one labelled button with a listener and one without, then check that only the first gets a command.